Several adapters wrap the lambdas they pass to Parse background calls in explicit casts, such as (GetCallback<ParseObject>), (SaveCallback), (FunctionCallback<Object>) and (DeleteCallback). Some imports exist only to support those casts. The casts add noise to already long bind methods, probably draw redundant-cast warnings, and make the callback sites look as if they need special typing when they don't.

The wanted outcome is cleaner callback code with no cast noise and no unused imports. Behaviour must not change: the same callbacks run at the same moments, and the same errors are handled or ignored as they are today.

Here is what the code does now. In the feed adapter, each bind path that lacks a display name calls action.user.fetchIfNeededInBackground with a lambda cast to GetCallback<ParseObject>. That lambda redraws the name only if holder.getAdapterPosition() still equals pos. The delete flow passes a lambda cast to FunctionCallback<Object> into ParseCloud.callFunctionInBackground("deleteItem", ...). The subscribe and unsubscribe helpers cast to GetCallback<ParseObject> on query.getFirstInBackground and to SaveCallback on subscription.saveInBackground. The same pattern appears in the grid, album, vehicles, discussion, subscription and tag list adapters. In the tag list adapters it also covers like.save and like.unfollow, cast to SaveCallback and DeleteCallback.

The need is purely about readability. Each of these methods takes a single functional-interface argument at the call site, so the compiler can infer the target type from the parameter. The cast adds nothing. It probably dates from a time when overload resolution was ambiguous. I want to drop the casts and then delete the imports that become unused: FunctionCallback, GetCallback and SaveCallback in the feed adapter, GetCallback and ParseObject where they only served the cast, and DeleteCallback and SaveCallback in the tag list adapters.

I'm choosing bare lambdas over the alternatives. One option is keeping explicit parameter types everywhere. Another is converting to method references or named callback fields. Where the code already writes (ParseException e), as in TagListAdapter and TagListOnFeedAdapter, I'll keep the typed parameter, because it still documents the argument and costs nothing. Elsewhere the implicit (object, e) form matches the surrounding style. Extracting named callbacks would spread the position check away from the holder and pos it closes over, and that is the part that needs to stay visible.

The real risk is overload ambiguity. If any of these methods, or the Like-style save and unfollow helpers in other classes, has a second overload whose functional interface has the same arity, removing the cast will stop compilation. It could also silently pick a different overload. I still need to check those signatures. Generics need care too. For fetchIfNeededInBackground and getFirstInBackground, the lambda's object parameter will now be inferred rather than pinned to ParseObject. Code that already downcasts, like (ParseUser)object in the vehicles adapter, stays valid. Code that calls ParseObject methods on object should also be fine, but I'll confirm it compiles. Import cleanup has to be selective. ParseObject stays in the feed adapter because ParseQuery<ParseObject> still uses it, and ParseException stays wherever the typed lambdas or error codes refer to it. In the tag list adapters, GetCallback imports remain, along with FindCallback in TagListOnFeedAdapter, presumably for other uses in those files.

The lambda bodies must stay byte-for-byte the same. The fetch error in the feed adapters remains ignored. The deleteItem callback keeps its dismissAllowingStateLoss handling. The save callbacks in FeedAdapter remain empty. The DUPLICATE_VALUE handling in SubscriptionAdapter and TagListAdapter still treats an existing subscription like success.

For verification, the main guard is that the whole module compiles with no ambiguity errors and no unused-import warnings in the touched files. Beyond that, a test should check that binding a feed row with an unfetched user still fills the name once the fetch returns, as long as the holder position matches. It should also check that following a tag still triggers the subscription save, and that a DUPLICATE_VALUE response still refreshes the list.